The printer backend contract reads like a printer driver, with methods such as print, cancelJob, release and handleStatus. In practice the app installs it as the printing code's store, which keeps jobs and cloud printers, answers queries, lists ports, gives a key for a USB device and takes posted status reports. These misleading names make implementations and call sites hard to follow. The contract's names, and its status type, should say what each operation really does.

AbstractPrinter currently declares release, addCloudPrinter, print, cancelJob, listPrinterNames, findPrintJobs, findCloudPrinters, describeUsbDevice and handleStatus(PrinterStatus). The object behind it is held as PrinterCallbacks.printerStore, and SdkPrinterJob is a record kept until its printer has printed it. So "print" really stores a job, "cancelJob" deletes a stored one, and "release" empties the stored jobs. I could leave the names alone and add comments, but comments drift, and callers would still read print(job) as a print action. Renaming to the store vocabulary fixes this at every call site. The new names are saveJob, deleteJob, clearJobs, saveCloudPrinter, queryJobs and queryCloudPrinters. The listing method becomes getSerialPorts, since what it returns is probably port names and not printer names. describeUsbDevice becomes getUsbDeviceKey, because the string is used to identify the device. Status reports become postPrinterStatus taking PrinterStatusInfo, which carries a printer name and a status code where 0 means ready. The class comment has to point at clearJobs.

Nothing here changes behaviour, so the work is mechanical but wide. Every subclass and every caller of the old names needs updating, and the old PrinterStatus uses need a look to move them to the new type. A test should use a simple in-memory implementation. It should check that a job stored with saveJob comes back from queryJobs when filtered by its status and printer uuid, that deleteJob removes it, and that clearJobs leaves no jobs.